The bitmap font class is called through a tangle of synonymous names across the game screens. Some callers draw with drawString, others with drawText or draw. Widths come from stringWidth or measureWidth, and heights from getHeight or lineHeight. The screens include the roll-a-joint strength game, the pet screen, the pill puzzle, the vein game and the shared bottom-left and bottom-right softkey helpers. The font should offer one naming for drawing, measuring width and line height, and every screen should use it. Readers should not have to wonder whether the aliases differ in behaviour, and the font class should keep only one set of entry points.

Today the strength game canvas draws every label through cartoonFont.drawString or outlineFont.drawString, and centres text with outlineFont.stringWidth. It already uses outlineFont.lineHeight for vertical spacing. This covers the target number on the pulsing button, the wrapped intro text, the "Roll a Joint" title, the mood line, the countdown and the results table. Other screens are inconsistent in different ways. PillPuzzleCanvas calls drawText but measures with stringWidth. VeinGameCanvas calls drawText but measures with measureWidth. PetCanvas mixes drawString with getHeight. GameResources uses draw and getHeight in drawBottomLeft and drawBottomRight.

The cause is that the font class grew several aliases for the same three operations. I'm settling on drawText, textWidth and lineHeight. lineHeight already has the most callers, and textWidth pairs naturally with drawText. The alternative would be to keep the aliases as thin wrappers so callers need not change. That would leave the ambiguity in place, so I'd rather rename every call site and then remove the extra names from the font class.

In this canvas the work is purely mechanical. Each drawString becomes drawText with the same graphics object, string and coordinates, and each stringWidth becomes textWidth. I need to keep the existing centring expressions exactly as they are. Some of them rely on operator precedence: getWidth() - textWidth(...) >> 1 shifts the whole difference because subtraction binds tighter than the shift. I won't add or drop parentheses there. Others divide by 2 explicitly, and the mood line centres by halving both terms separately. Those offsets differ slightly from one another, and I'm leaving them untouched so no pixel moves. The button text keeps its x+10/y+8 and x+12/y+10 offsets, selected by frameCount & 4.

The same sweep covers PetCanvas, PillPuzzleCanvas, VeinGameCanvas and GameResources, as listed above. In PetCanvas, drawWrapped returns a line count that gets multiplied by the line height, and that multiplier moves from getHeight to lineHeight. That is only correct if getHeight and lineHeight return the same value in the font class, so I need to confirm it before deleting getHeight. The same check applies to stringWidth and measureWidth against textWidth, and to draw and drawString against drawText. If any of them applied extra spacing or a baseline offset, the rename would quietly shift layout.

Beyond the files already in hand, other canvases probably still call the old names, and the build will flag any I miss once the aliases are removed from the font class. I'll search the project for drawString(, stringWidth(, measureWidth(, getHeight() on the font fields, and plain draw( on a font. I have to be careful here, because Canvas.getHeight and Image.getHeight are unrelated and must stay as they are.

For verification, the key property is that rendering does not change. A good check is to capture screens before and after on the strength game's intro, running, result and finished states and compare them. The same goes for the softkey labels from drawBottomLeft and drawBottomRight and the pet's name-entry screen, where the line-height multiplication matters. A compile against the font class without the old names confirms that nothing still uses them.